The hand-written Moshi adapters, ValleZoResponseJsonAdapter among them, build their null and missing-field errors through a JsonFieldErrors helper imported from a small jsonerrors package. Other adapters import a differently named jsonutil package for the same thing. Having two in-house copies of these helpers is confusing and gives us code to keep in sync. We want all adapters to raise these errors through the one helper Moshi already ships with. The behaviour should stay as it is: a JSON null for a required field is rejected at once, and a required field that never appears is reported after the whole object has been read.

Right now ValleZoResponseJsonAdapter reads partnerId as optional and state, validTo, currentPosition and maxAmount as required. When a required value comes back null from its delegate adapter, the code throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. When a required local is still null at construction time, it throws JsonFieldErrors.missingProperty. That helper comes from jsonerrors, but sibling adapters import it from jsonutil. So the project has two separate packages that duplicate what Moshi's own internal Util already provides with the same call shape.

I will switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments. I am choosing this over merging the two local packages into one, because Moshi-generated adapters already call these functions and the signatures match. That means no local helper needs to survive. The trade-off is that the package is marked internal, so a Moshi upgrade could move it. I accept that risk because generated code depends on the same functions. The messages and exception types should probably match Moshi's generated adapters. Whether they match the old local wording still needs checking, in case any test compares message text.

The structure stays as it is. The selectName indices, the nullable partnerId path, validTo being read as a double, and the check after reading every key are all unchanged. The same swap is needed in the other adapters that are changing too: UnseenValleZoResponse, BodyResponse, AboutMeAnswerRequest, LikeProfileQuestionRequest, SyvaLioResponse and the rest. After that I need to confirm nothing else imports jsonerrors or jsonutil before those packages go. Tests should cover four cases: an explicit null for state raises the unexpected-null error naming "state", a missing maxAmount raises the missing-property error, partnerId null or absent yields null, and an integer validTo parses as a double.